The extension interface method names mislead about what the methods do. getRecordState returns the extension type. writeBytes parses a received body. addExtension sets the protocol version that acceptMessage checks. getPendingSize returns the encoded length. Rename them to say what they do, so readers and callers stop misusing them.

RecordHandler is the interface every hello, certificate and request extension implements. Its names do not match the behaviour in ExtensionBase. getRecordState just returns the stored type. addExtension only assigns this.version, which acceptMessage uses. getPendingSize returns data.length, or -1 when nothing is encoded. writeBytes, in TlsRecordSizeLimitExtension and PreSharedKeyExtension, validates and parses an incoming body and raises AlertException(50) on a bad length. In CertificateRequest the lookup loop compares getRecordState() to a TlsExtensionType, and the parse loop calls writeBytes and then addExtension(TLS_1_3). Read cold, that looks like appending a second extension.

I am renaming rather than adding aliases, so the misleading names cannot linger. The names become getExtensionType, decode, setVersion and getEncodedLength. Behaviour does not change. Every implementer and caller has to follow: ExtensionBase and its javadoc, the extension subclasses, HelloMessage, EncryptedExtensions, CertificateEntry, and the handshake tasks. Any other implementers probably need a look too. The compiler will catch stragglers. Existing tests should pass unchanged once their calls are renamed.